The account, standing-order and transaction dialogs each build their own DR/CR choice and their own sorted currency (and account or category) lists. The copies are nearly identical but not quite: for example, one helper takes an amount while another takes a credit flag. That makes the dialogs easy to drift apart and tedious to fix. I want every dialog that offers these choices to behave the same way: names listed A to Z, the current value preselected, and zero or positive amounts shown as Credit. Each dialog should look and behave exactly as it does now.

In the account model, the new-account and edit-account dialogs each call two helpers. addDebitCredit(dm, amount) adds a "DR/CR" choice with Debit then Credit and selects Debit only when the amount is below zero, so zero shows Credit. addCurrencies(dm, code) copies every code from Jabp.ccys into a fresh Vector so the shared list is not reordered. It then sorts the copy with Sort.sortString, adds each code and selects the one equal to the given code. The standing-order and transaction models carry their own versions of the same ideas, plus account and category pickers built from the hash tables' keys. This is three copies of one job.

I am moving this work into DialogManager, since every one of these dialogs is already built through it. It gains a general addChoice(label, names, selected) that sorts a copy of the names and selects the given one. addCurrencyChoice(selected) gathers the codes from Jabp.ccys and delegates to it. addDebitCredit(credit) keeps Debit as item 0 and Credit as item 1. I prefer a boolean to an amount because callers differ in what "credit" means: the account passes its opening balance, the transaction already passes a flag. Each caller can state the condition itself. I could instead have left the account's helpers as thin wrappers, but that keeps a second name for the same thing in every model class.

For the account, the edit dialog must keep zero showing Credit, so I pass a.open >= 0, the exact complement of the old amount < 0 test. The new-account dialog passed 0.0 before, which selected Credit, so it now passes true. The currency list is still built from a copy, so Jabp.ccys keeps its order. When the code is not in the list, the first item is preselected, matching the DialogManager comment. Once the helpers go, the Vector import in this file becomes unused and should be dropped.

A test should open both account dialogs and check three things. New and zero-balance accounts preselect Credit, and a negative opening balance preselects Debit. The currency choice lists codes alphabetically with the account's own currency selected. Jabp.ccys is in the same order afterwards. The standing-order and transaction dialogs deserve the same checks, since they now share the code.